The frame class has accumulated dead code that clutters it and triggers compiler and IDE warnings: local variables that are assigned but never read, self-assignments in the screen-size scaling, a redundant condition in the random choice logic, and an unused intermediate position variable in the number-button layout. Reading the history file also creates a separate history object just to open the file and then reads through the current one, so saved history is probably never loaded. The class should be warning-free and easier to follow, with layout and game behaviour unchanged and saved history loaded correctly.

In `readhistoryfile` the code builds a fresh `HistoryData h` and calls `h.openfileRead()`, but then calls `readRecords()` and `closefileRead()` on the current object. `readRecords` checks its own `input` and, if it is null, calls `initialiseHistory(1)` and returns. If `openfileRead` sets `input` on whichever instance it runs on, which is probably the case, the file opens on `h` while `this.input` stays null. The saved history is then ignored and reset every time. Calling `openfileRead()` on the current instance makes opening, reading and closing use the same stream. I still need to check what `openfileRead` and `closefileRead` touch and confirm that nothing else depends on that throwaway instance.

The rest is removal with no change in behaviour. In the screen scaling, `screenH=screenH` and `screenW=screenW` are no-ops. The branch results are the same without them, because the next statements compute `screenW` or `screenH` from `width1` and `height1` and then shrink `screenH` by 0.96. In the random choice setup, `l` is set to 1 and then set to 1 again under `previousnum1>0`, and it is never read, so both go. The `abc` lookup stays. In the reset code, `ab`, `arcwidth` and `archeight` are computed and never used. Their right-hand sides only read arrays and fields (`arcLabelwidth[9]`, `arcLabelheight[1]`, `arcLabelheight[9]`) and have no side effects, so dropping them loses nothing. In `readRecords` the counter `i` is declared and unused. In the button layout, `Xnumber` is just a copy of `xnumberfirst`, so I use `xnumberfirst` directly in `setBounds`.

I considered leaving `HistoryData h` and routing the read and close through `h` as well. That would keep a second object around for no reason, and the records would land on the wrong instance. Using the current instance is simpler and matches how `readRecords` already works.

For edge cases, a missing history file should still take the `input == null` path and call `initialiseHistory(1)`. The button positions for `i1` from 1 to 9 must stay exactly the same. A test should write a known history file, call `readhistoryfile`, and check that the records are populated instead of reset. A second test should confirm that a missing file still leads to initialised defaults. A layout check for one or two screen ratios on each side of `height1` should show identical `screenW`, `screenH`, `xpixel` and `ypixel` values.